The rating prompt reports its outcome with bare numbers 1, 2 and 3 and carries its own copy of the store address. The main screen separately names those same outcomes, under a misspelled "GOGOLE" prefix. The two sides can drift apart without anyone noticing, and the misspelling leaks into tests. The prompt should share a single, correctly spelled definition of its results and of the store link.

Today GooglePlayVoteActivity calls setResult(1) after opening a hard-coded Play Store URL, setResult(2) for "another day", and setResult(3) for "already voted". It also sets 2 up front as the default, so leaving with Back counts as "another day". MainActivity declares GOGOLE_PLAY_VOTAR, GOGOLE_PLAY_UN_ALTRE_DIA and GOGOLE_PLAY_JA_HE_VOTAT as 1, 2 and 3. On REQUEST_VOTAR it sets googlePlayVoted when the result is VOTAR or JA_HE_VOTAT. Nothing ties the literals to those names, so a change on one side would silently break the other. The misspelling also makes the constants harder to find.

I'll rename the constants to GOOGLE_PLAY_* and keep the values 1, 2 and 3, so behaviour doesn't change. Then I'll make the vote activity use them everywhere, including the Back default. The store link should come from MainActivity.GOOGLE_PLAY, and I still need to confirm that it holds the same package URL as the literal it replaces. The class comment must name the constants rather than the numbers. MainMenuTest refers to the old JA_HE_VOTAT name and has to follow the rename. Any other users of the old names still need a search. A test should pin down that each button returns its matching constant, that Back yields UN_ALTRE_DIA, and that only VOTAR and JA_HE_VOTAT mark the user as having voted.